The repository load helpers read HTTP responses by running them through executeUnsafe and then calling complete on the response in a finally block. Each call site has to remember that manual release, so it is easy to leak a response. I want every load helper to read responses in one consistent way that releases the response by itself, even when decoding throws.

At present findAllTestingLoadHelper calls executeUnsafe on the statement, receives a List of ClazzWork from _response.call, and calls _response.complete() in a finally block. The result is correct, but the cleanup is hand-written here, and the same pattern appears in ClazzDao_RepoFindAllLoadHelper. I am switching both to HttpStatement.execute with a block. That form hands the response to the lambda and releases it once the block returns or throws. The try/finally goes away, and so does the complete import in both places. Other helpers already read responses this way. Keeping the executeUnsafe form with its own finally would still work, but only for as long as every future call site copies the pattern correctly.

The decoded list must be returned from the block. It cannot escape as a response to be read afterwards, because the response is closed by then. I am also adding the doorWithTransaction import, probably for the later local write. A test should check that the decoded rows still reach the DAO, and that a decoding failure propagates without leaving the response open.